In Settings, the "expand more options", "show default items" and "login without clicking" preferences are only saved when the label text is tapped. Tapping the switch itself flips it on screen but does not store the new value, so the setting can silently revert after a restart. Every tap on a switch should persist what the switch now shows. Separately, changing the passphrase and then the encryption level in the same Settings visit must leave the new passphrase in effect, with existing passwords still readable afterwards.

Both click listeners, the settings one and the preferences one, share a single pattern. The text-row cases such as loginWithoutClickingText, expandMoreOptionsText and showDefaultItemsLinear call performClick on the matching switch and then write that switch's isChecked into the "PasswordCreator" shared preferences. The switches themselves (loginWithoutClicking, expandMoreOptions, showDefaultItems) have no case that stores anything, so a direct tap only changes what is displayed. The fix is to split each case. The text case calls performClick and breaks, and a new case keyed on the switch id does the write. Because performClick on the switch dispatches to the same listener, the write then happens once whichever part of the row is tapped, and it reads isChecked after the toggle has already happened. I still need to check that the fragments register this listener on the switch views and not only on the labels. Without that, the new cases never fire.

The settings test should tap each switch directly, assert that the stored booleans flip to false, and then tap again to restore them so the rest of the test is unaffected. LoginTest currently relies on the text row and on navigating back through the drawer. It should tap the switch and then reset and relaunch the app, which proves the value was actually persisted and not just held in memory.

The second problem sits elsewhere. After a passphrase change, the encryption change in the same visit probably re-keys the database with the passphrase captured when Settings was opened, which undoes the new one. I need to trace where the encryption screen gets its passphrase. A regression test should change the passphrase, pick the medium level, relaunch, and check four things: the old phrase is rejected, the new one opens the generator, getUtil3 returns "5000", and the inserted password is still listed.